The model settings page lives in one oversized composable file, which makes it hard to change. Its settings body, the CLI status box and the focused CLI card are all tangled into it. The page's dialog flags are read and written in different places through a mix of local vars and callbacks. Some state names read oddly next to their texts. There is also an inconsistency: the consent prompt raised when saving leaves out the provider's CLI details, but the prompt raised when picking a provider chip includes them. I want the page split into pieces that can live in separate files, with clearer names. The save-time consent prompt should describe the provider the same way the chip prompt does.

Right now ModelPage holds seven pieces of local UI state as delegated `var`s: confirmRemoveKey, showAddEndpoint, addName, addUrl, editingName, renameInput and confirmDeleteEndpoint. It hands the current values of all but confirmRemoveKey into ModelPageBody. The one flag the body needs to set back, confirmRemoveKey, comes back through a trailing lambda `{ confirmRemoveKey = it }`. The rest only reach the body as plain values. That forces the body to stay close to the page, and it makes moving ModelPageBody into its own file awkward. I want the body to own its reads and writes, so each of these becomes a `val` holding the `MutableState` itself. The body then takes `MutableState<Boolean>` and `MutableState<String>` parameters, with confirmRemoveKey as one more of them, and the callback goes away. In the page itself, every read and write of these flags turns into `.value`. That covers the LaunchedEffect on provider that closes rename and delete, the remove-key ConfirmDialog, and the delete-endpoint dialog together with its remembered confirm lambda.

For the view model state I keep `ui` as a delegate for the page's own logic, but I also keep the `State` returned by collectAsStateWithLifecycle as uiState. I pass that holder to ModelPageBody and to the focused CLI card. Each child then reads `s.value` where it is needed, instead of getting a snapshot captured in the parent. I considered keeping the snapshot parameter. But the body is being moved out as a `ColumnScope` extension with its own file, and a `State` parameter keeps the signature stable if the body later defers reads further.

The focused CLI card gets the name ModelCardContent, since it is the content of a MyCard and not a separate detail view. CliBox becomes `internal` so the split-out card and body can use it across files in the same module. I also rename a few fields for readability. In ModelTexts, cliInstalled becomes installed and pickModel becomes chooseModel. The state field askInstall becomes pendingInstall, which says what it is: an install waiting for confirmation. The field rename has to land in the ModelUiState definition and in the view model. The ModelTexts renames have to land in the class and wherever its fields are read. I still need to check every usage so nothing keeps the old names.

The behavioural piece is the consent effect keyed on `ui.consentFor`. It calls `gate.request(needed.asInfo().copy(cli = null))`, so the dialog that guards a save never shows CLI information. The chip in the body calls `gate.request(p.asInfo())` with the CLI left in. So the same provider can be described two ways depending on which path asks. I drop the `copy(cli = null)` so both prompts match. The existing ordering stays as it is: `vm.consentHandled()` is called before asking, so a later save that needs the same consent changes the key and reruns the effect.

Edge cases I keep as they are. A provider switch still closes any open rename or delete dialog. If the current provider is missing from the list, the delete dialog stays hidden even while its flag is set, as the comment says. The remembered delete lambda still keys on vm and curr and clears the flag after deleting. The focused CLI card still appears only when CliUpdateRules.focus names a provider in the list.

A test should pin down several things. The save-triggered consent request now carries the provider's CLI info, matching the chip request. Toggling the remove-key flag from inside the body opens the confirm dialog, and dismissing it clears the flag. Changing provider resets editingName and confirmDeleteEndpoint. A pending install still shows the install confirm dialog and calls vm.install on confirm.